UpdateAddressDialog, which asks for a detailed address and hands it back to OrderDetailActivity, extends and imports an unclear class name, c_2, from androidx.appcompat.app. It should be built on the real AppCompat alert dialog like the other order dialogs, so it compiles cleanly and reads clearly.

Right now UpdateAddressDialog imports androidx.appcompat.app.c_2 and extends it while implementing View.OnClickListener. That name is unclear and does not match the public AppCompat API. Elsewhere in the project the same form is used as a builder, c_2.a, with methods named m, l and a, so c_2 is probably AlertDialog. The fix is to import androidx.appcompat.app.AlertDialog and extend it. I am not adding a wrapper or alias, because the sibling dialogs (CancelOrderDialog, CallPhoneDialog, SendSmsDialog, PrivateMatterDialog, ApplyDivertDialog) move to AlertDialog the same way, and the project should use one convention.

The class body probably needs no edits, since it relies only on inherited dialog behaviour. I still need to check that its constructor's super call matches an AlertDialog constructor and that any inherited calls use the real method names. A test should confirm the dialog builds, shows, and passes the entered address to OrderDetailActivity when it is submitted.